The parameter of `handleProductLink` in `InternalLinksHandler` is called `link1`, which reads like a placeholder and gives no hint of what it holds. I want a clear name so the link-parsing code reads naturally, matching the naming cleanup going on elsewhere in the project.

`handleProductLink` takes a string and parses it twice with `Uri.parse`. It reads the `cgid` query parameter and the last path segment with ".html" stripped. If both are non-null, it builds an intent via `ProductDetailsPreloadActivity.intent(context, lastCgid, pid, "Home")`. The parameter name `link1` is unclear, since there is no second link anywhere in sight. Renaming it to `link` describes what it is and matches the neighbouring cleanups that change `p1`/`p2` to `holder`/`position`.

The rename is only cosmetic. The method is public, but Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument `link1 =` would break, so I still need to search for that. I am deliberately not folding the two `Uri.parse` calls into one, so behaviour stays identical. Existing tests should pass unchanged, and I add none.